The doctor's profile page shows how many people are waiting for a consultation ("当前等待咨询"). This number should count only consultation orders that have been paid. An order that was placed but never paid should not make the queue look longer to the next patient. Once an order is paid, it should show up in the count. We need a test that holds this in place.

A doctor's wait count comes from HospitalPresenter.findWaitNum, which takes a type code and an id. In TeacherAskActivity that call currently passes type 1. I'm changing it to 2, which is probably the code for the record kind this count is meant to cover. I still need to confirm on the presenter and server side what each code means, whether the count filters on paymentStatus, and whether DoctorInfoActivity or other callers need the same correction. It's possible the fix belongs only in the client, but the paid/unpaid distinction may also need work in code not covered here.

To pin this down, I'm extending the existing hospital flow in HospitalJobTest. Right after the test places a "30分钟" order from ConsultationShopActivity, it reopens the doctor's page and waits until wait_num reads "当前等待咨询：无". No payment actually completes in the test, so it then sets paymentStatus to 1 on that user's ConsultOrder record directly through appserver.Records.change, keyed by the current userId from SharedPreferencesControl. Then it opens the page again and expects "当前等待咨询：1人". I use a fresh DoctorInfoActivity each time, since the count is probably fetched when the page loads. I use waitUntil rather than a direct assert because the request is asynchronous. Checking both states matters: a count that always shows zero, or one that ignores payment, would each fail one of the two checks.